HeadBar reads its custom XML attributes (menu, back icon, hasMenu, canBack, title) by hard-coded position in the styleable array. SearchBar reads the title the same way. If the attribute declarations are reordered or a new one is inserted, these views silently read the wrong values. Attribute lookup should follow attribute names, so that layouts keep behaving correctly whatever order the attributes are declared in.

Right now HeadBar pulls values out of the TypedArray from obtainStyledAttributes(attrs, R.styleable.HeadBar) using raw indices. It reads canBack from 3, the back icon from 1, hasMenu from 2, the menu resource from 0 and the title from 4. SearchBar reuses the HeadBar styleable and also reads the title from 4. Those numbers only hold while the declare-styleable order stays exactly as it is today. Adding or reordering an attribute would, for example, hand back a boolean where a resource id is expected. Nothing would fail at build time. The generated R.styleable.HeadBar_* constants already encode each attribute's position and are regenerated whenever the declaration changes. Using them removes the coupling and makes each read self-describing.

This is purely a lookup change. The defaults stay the same: canBack and hasMenu default to true, back_write is the fallback icon, menu_main is the fallback menu, and a missing title gives null. The branching around them is untouched too. SearchBar needs the same treatment, since it shares the styleable and would break in the same way. A useful check is to inflate a layout that sets each attribute and assert that the toolbar gets the expected icon, title and menu. It should keep doing so after the attribute declarations are reordered.